The search screen's factory builds its shared search component from the history interactor, so every presenter it creates searches through history loading instead of song loading. Searches should go through the song loader so that results come from the song data.

Right now SearchPresenterFactory keeps a field named searchInteractor, typed and constructed as a HistoryInteractor from gsContext, appPreferences, analytics and dbInteractor. The name says search, but the object behind it is the history one. The fix is to change the field's type and its construction to SongLoaderPresenter, passing the same four arguments. The other interactors stay as they are. I am not moving creation into each presenter: the comment says these objects are made once per factory, shared by every presenter it builds, and released only in release(), not in releasePresenter. I want to keep that lifecycle.

Because the field's type changes, every place that reads searchInteractor has to accept a SongLoaderPresenter. That probably means the getters and the presenter constructors that take it. I still need to check that the release() path calls a teardown method SongLoaderPresenter actually has. A test should pin down three things: presenters built by one factory get the same song-loader instance, releasePresenter leaves it alone, and release() frees it once.